The group model now exposes its rename permission and display name under new field names, but the group-title action still reads the old ones. The rename gate and the editor's prefilled title must keep working against the current model.

Right now the handler blocks the edit when `canEdit` is false and the group is either null or `group.editRestricted` is set. In that case it shows the existing admin-only toast with duration 0, which is `Toast.LENGTH_SHORT`. Otherwise it opens the editor on `EditField.TITLE`, prefilled with `group.name`, or with null when there is no group. The group fields are probably being renamed to `onlyAdminsCanRename` and `title`, in the same spirit as `post.authorId`, `post.text` and the `ThemeColors` getters elsewhere. The old references then no longer line up with the model.

I'd rather point the handler at the new names than keep alias properties on the model, so there is one name per field. The logic itself doesn't change. When `canEdit` is true the editor still opens, even with a null group and a null prefill. Other readers of `group.name` or `editRestricted` in the project probably need the same update, and that still needs a look. A test should pin down three cases. With `canEdit` false and the flag set, the toast shows and no editor opens. With `canEdit` false and the flag clear, the editor opens with `title`. With `canEdit` true and a null group, the editor opens with no name.